The at-mention handling in AtMentionTask relies on opaque helper and type names, G6.g_2.M and a Host type, so it is hard to tell what the query trimming does or what the editor host is. It should read clearly, with behaviour unchanged.

Today the task trims the mention target with G6.g_2.M(target).toString() and stores editor.editorActivity in variables typed Host before casting to RichTextEditorActivity and calling fetchUserMentions. The helper name says nothing, and the surrounding code is moving to plain Kotlin stdlib calls such as kotlin.text.StringsKt, so I want this call site to say what it does. I'll write StringsKt.trim on target cast to CharSequence, then toString. I'm assuming the old helper trims, as the surrounding comments on "@" alone suggest, but I should still confirm that. I'll retype the host locals to EditorHost, which editorActivity probably now uses as its declared type. That needs a check, along with the cast to RichTextEditorActivity.

The logic stays as it is. If userMentionSupported is false, the editor is dismissed. A query of length 1 or less, such as "@" alone, fetches with an empty filter. Anything longer drops its first character, so "@jo" fetches "jo". Null hosts are still skipped. A test should pin down these cases, including surrounding whitespace, such as " @jo ", being trimmed before the length check.